The person query method in PersonService does not always release its directory connection. If something goes wrong while it builds the selected fields or runs the query, the user's session stays open and connections leak. The connection should be closed on every exit path, including when an exception is thrown.

The method opens a connection for `user`. Once parameter parsing succeeds, it walks `fieldsToSelect` and builds a query, and the later branches call `TypeUtil.queryPerson` and resolve names with context. Today `user.disconnect()` is called only at two points: just before returning `results2`, and just before the `namesWithCtx` check. Any exception thrown between setup and those calls skips the disconnect. That includes the field loop and the query itself, but not the name resolution that follows the second disconnect. Worse, that resolution runs after the connection is already closed, and it may still need it.

I will wrap everything after the parameter try/catch in a single try with a finally that calls `user.disconnect()`, and drop the two inline calls. Sprinkling more disconnects next to each return would be easy to miss again. A test should check that disconnect runs exactly once on each return path, and also when the query throws.